Two problems in the content editor. After an undo or redo that restores a text block, later typing is not reliably recorded as a new history step, because history recording is left switched off. Also, when a task's text is empty or only whitespace but it has images or markdown, those are dropped and the editor opens with just one empty text item. Both should work: edits after undo/redo are recorded, and images or markdown always load.

In the text case of the undo/redo handling, `historyEnabled` is set to false so the change listeners do not record the restored text as a new step. It is never set back to true there. The comment says the reset has to happen wherever the flag is read, which probably means a listener. If no listener fires, for example because the restored text matches what is already there, recording stays off and the next real edit is lost from history. The simplest fix is to restore the flag myself right after `adapter.notifyItemChanged(history.getPosition())`, once the programmatic edit is done, and update the comment. Any reset that still happens at the read site then becomes redundant, and I need to check that it does not conflict.

In `parseAndLoad`, blank `data` gives an empty `array` and an empty `contentList`. The branch that builds content is then skipped and the empty-text fallback runs, so `imageArray` and `markdown` are never used. I will also enter that branch when `imageArray` is non-null or `markdown` is not empty, and say so in the doc comment. A non-null but empty image array now also skips the fallback, so I need to check what callers pass when there are no images. Tests should pin two things: typing after an undo creates a new history step, and whitespace-only data with images loads those images.